The helper object in app.actions still leans on types and members whose names say nothing. The time-unit helpers take a unit type called r9.c_2 and call a() on it. The missing-field reporter calls descriptor.e() and descriptor.h() and throws z9.b_2. Path deletion goes through AudioRecordController, which has nothing to do with files. This makes the code hard to read and keeps it tied to unclear wrappers. Please move these helpers onto the standard Kotlin, kotlinx.serialization and file-utility APIs, with public signatures that use DurationUnit. Behaviour must stay exactly as it is.

The object mixes unrelated helpers, and several of them depend on names I can't read. convertValue and convertTime take sourceUnit and targetUnit of type r9.c_2. Each calls a() on the units to get something with a TimeUnit-style convert(long, unit) method. convertValue converts one source unit into the target unit. If the result is positive it multiplies. Otherwise it divides by the reverse conversion, so 120 becomes 2.0 when one target unit is 60 source units. convertTime simply returns targetUnit's convert of the value. The reporter walks the 32 bits of res, collects the name of each missing element through descriptor.e(it), reads the serial name through descriptor.h(), and throws z9.b_2. deletePath uses AudioRecordController.getFile, deleteDir and delete. The imports pull AppContextHolder and AppLogger from app.core, but other code is also being moved from app.logging.AppLogger to logging.AppLogger, so I'll move these imports to the appcontext and logging packages too.

The fix is to name what is really going on. The unit type behaves like kotlin.time.DurationUnit, and toTimeUnit() gives the same java.util.concurrent.TimeUnit bridge, so both functions can take DurationUnit. I'll keep the arithmetic as it is, including the positive check and the fallback to division, rather than rewrite it with Duration. Duration would change how rounding and overflow behave in convertTime, and that is the behaviour I must keep. For the descriptor, the two calls map to SerialDescriptor.getElementName and serialName. The exception becomes kotlinx.serialization's MissingFieldException with the same list, message and null cause. I still need to check that this constructor is reachable from app code without an opt-in the module lacks. For file handling, FileUtils.getFileByPath and FileUtils.delete replace the AudioRecordController calls. FileUtils.delete handles both directories and files, so one call covers the old deleteDir path.

I'll keep the edge cases exactly as they are. The final delete in deletePath still runs whether or not the first block found a file. getFileByPath may return null, and I need to confirm FileUtils.delete accepts null without throwing, the way the old call apparently did. In the reporter, a single missing field must still produce the singular "Field '…' is required…" message. Two or more must produce the plural "Fields […] are required…" message, and the function must never return normally. With the new units, a conversion where one source unit is smaller than one target unit should still fall through to division and not yield zero.

Changing the parameter type ripples outward. Every caller of convertValue and convertTime that currently passes r9.c_2 values must pass DurationUnit instead. I still need to search for those callers, and for any Java callers relying on @JvmStatic, since they will see the new type. Other files are getting the same kind of cleanup. There, k() and d() on LiveData become value, l0 becomes scrollToPosition, and the blankj permission helper becomes PermissionUtils. I'll keep this file consistent with that style.

Tests should pin down the numbers and the messages. convertValue(120.0, SECONDS, MINUTES) should give 2.0, and the reverse direction should multiply by 60. convertTime should truncate the way TimeUnit does. The reporter needs two cases, one with a single bit set and one with several, each checking the exception type, the missing-field list and the exact message. For deletePath, one test should delete a real file and another should run with a path that doesn't exist, to show it completes without error.